The deep-link route test builds the onboarding screen and clicks through it without checking what that screen shows. A broken start screen or tutorial could still pass. The test should confirm that the start offers "get started" and "log in", and that the tutorial opens on its first page.

Right now the test in DeepLinkRouteTest builds OnboardingRebrandActivity from toOnboarding.intent and sets it up. It clicks R.id.bottombar, then loops three times, clicking R.id.next and idling the main looper. It only proves those views exist and accept clicks. If bottombar lost its "get started" label, or the log-in option disappeared, or the tutorial didn't start on the first page, nothing here would notice. Those are what a user actually sees when a deep link lands on onboarding.

I'll add text checks against resource strings, so copy edits in other languages don't break them: bottombar equals onboarding_get_started and log_in equals login_action before the click. After the click, next reads R.string.next and the first child of indicator_holder is selected. That child is probably the first page dot. Putting these before the existing loop keeps the walk through the three pages unchanged. I'm casting to TextView and ViewGroup, assuming those views really are those types, which still needs a look in the layout.